The weather check-in screen no longer builds against the current weather response model. That model now names the location block and the current-conditions block differently, and the fields inside them differ too: description, icon, humidity, rainfall and observation time. So the check-in card cannot show the location, temperature and weather, and the post screen cannot get town id, coordinates, temperature, humidity, precipitation or time. The check-in screen should read the current model and keep working as before. That means the same card content, the same line breaks in location names, and the same data sent when posting.

Right now the check-in activity gets everything from `currentWeather.getTown()` and `currentWeather.getObservation()`. It first clears `checkInState`. It builds a new one only when the weather, the town and the observation are all non-null. The card is filled with the current time, the temperature and unit from `Unit.getTemperatureWithUnit`, the weather text and the weather icon. The location is the town name with each ", " turned into a newline. When posting, the activity fills `CheckInData` with the town id, the last location, the device type, temperature, humidity and precipitation. It also parses the observation time with "yyyy-MM-dd HH:mm:ss" and reprints it as "yyyy-MM-dd HH:mm".

The model has moved on. The related fragments show the same kind of renaming: `getNotice()` is now `getText()`, `getSummary()` is now `getTitle()`, `getTimeText()` is now `getDateTime()`, and area titles and location names are now `getArea().getName()`. For this screen the mapping I will use is: town becomes `getArea()`, observation becomes `getCurrent()`, weather becomes `getWx()`, weather icon becomes `getIcon()`, humidity becomes `getRh()`, precipitation becomes `getRainGT()`, and time becomes `getDateTime()`. Temperature keeps the name `getTemperature()`. I am only changing accessors. The null-guard shape, the reset before rebuilding, the newline replacement and both date patterns stay the same, so the card and the posted payload look as they did. I am not adding an adapter that keeps the old names. The other screens already call the new names directly, and one consistent model is easier to follow.

There are edge cases to keep in mind. The post path checks `currentWeather` and `getLastLocation()` but does not null-check `getArea()` or `getCurrent()` before using them. An area or current block that is null would probably throw there, and I am leaving that guard as it is. I still need to confirm that `getRh()` and `getRainGT()` return the types that `setHumidity` and `setPrecipitation` expect. I also need to confirm that `getDateTime()` uses the seconds-bearing format that the parser requires. If it does not, parsing fails, the catch only logs it, and the post screen never opens. Whether `getIcon()` carries the same icon codes the card styles expect also still needs a look.

A test should feed a weather response with an area and a current block and check three things. The card's location splits "A, B" onto two lines. The temperature, weather text and icon come from the current block. The posted data has the area id, humidity, rainfall and a minute-precision time. A second case with a null area or null current block should leave `checkInState` null.